Exhaustive `when`-style switches across the app, including the attendance status mapping in AttendanceSaveAction, throw a project-specific NoWhenBranchException built with a dummy `0` argument. We want them to throw Kotlin's standard NoWhenBranchMatchedException, so an unmatched branch fails the standard way everywhere.

In AttendanceSaveAction, the switch that maps the local attendance status to ServerAttendanceStatus (the ON_LEAVE case is visible) has a default branch. That branch throws `new NoWhenBranchException(0)` from app.valdaro.actions. The `0` argument carries no meaning, and the type is not the one Kotlin itself uses for a `when` that matches no branch. The same pattern shows up in many screens: AttendanceScreens, DashboardState, PresetComposables, DocumentScreens, LeaveUtils and others. Probably every caller of the custom class should switch, so that afterwards it can be dropped or checked for remaining uses.

I am replacing the import with kotlin.NoWhenBranchMatchedException and using its no-arg constructor. I am not adding a message or mapping to IllegalStateException, because matching Kotlin's own behaviour is the goal. The default still only fires for an unmapped constant, and the other cases stay unchanged. A test could check that an unmatched status throws NoWhenBranchMatchedException.